Showing the loading dialog twice in a row leaves an earlier copy stuck on screen. Closing the dialog later only removes the newest one, so users face a spinner that never goes away. Separately, the information and confirmation dialogs ask for a system-level overlay window, which an ordinary app probably isn't allowed to open. They should appear as normal in-app dialogs.

The progress builder, which takes a Context and a message, creates a new Dialog and overwrites the static `dialog` field without looking at what was there. If the earlier progress dialog is still showing, nothing refers to it any more, and `dismissDialog` cannot close it. Before building the new one, I'll dismiss the stored dialog, but only if it is showing and is a progress dialog, which I detect by looking it up with `findViewById(R.id.tv_progress)`. The static field is probably shared with other dialogs built in this class, so dismissing whatever is stored could close a dialog the user still needs to answer. When the context is null nothing is built, nothing is dismissed, and the field keeps its old value, as the comment says. The information dialog with an OK button and the OK/Cancel dialog both set their window type to TYPE_SYSTEM_ALERT. That needs overlay permission and is probably rejected on current platforms. TYPE_APPLICATION ties them to the activity that owns them, which is all they need.

Because `dialog` is static, a dialog left over from one test would carry into the next one. Without a reset, the new dismissal check could act on a stale dialog. So the shared test setup in AppTestCase should clear the field by reflection. Tests should check three things. Two progress calls in a row leave exactly one progress dialog showing, and `dismissDialog` then closes it. A stored dialog without the progress view stays up. Both alert dialogs show without any overlay permission.